The observability delegate and several neighbouring classes no longer build against the current config and networking APIs. ConfigManager and InternalRemoteConfigManager now expose the session id, app context and remote config data as Kotlin properties rather than getter methods. OkHttp request and response fields are read as properties too. The ObservabilityUtils null-skipping helper also needs to accept the map the way its callers pass it. The module should compile again with no change in behaviour: the same headers, the same additional-info entries and the same frame-metric and sampling decisions.

In ObservabilityPerformanceDelegate the session id is read through ConfigManager.getIntuitSessionId() in three places. It goes into the RUM configuration, into the outgoing "intuit-sessionid" header inside a ?.let, and into the additionalInfo map through ObservabilityUtils.putNotNull. Remote observability flags come from InternalRemoteConfigManager.getRemoteConfigData().observabilityData in isFrameRenderingMetricEnabled and isObservabilityEnabled. Those getters are the wrong shape now that both managers expose plain properties. The fix at each site is to read ConfigManager.intuitSessionId and InternalRemoteConfigManager.remoteConfigData directly. I could add thin compatibility getters back onto the managers instead, but that keeps two ways of reading the same value. Other classes also need moving, including ObservabilityRTCallback, Logger, WebViewWrapper, IXPFeatureFlagDelegate, DefaultActionDelegate and WidgetEventMessageHandler, so it is cleaner to bring every caller onto the properties.

The putNotNull calls in this file already pass the map as the first argument, the way a plain function on the ObservabilityUtils object is called. The helper is still declared as a MutableMap extension, so I am rewriting it to take the map as a parameter typed MutableMap<String, Any?>. That nullable value type has knock-on effects. The additionalInfo built here probably has to be declared that way too; I need to check its declaration. NetworkLoggingInterceptor's additionalInfo parameter widens to Map<String, Any?>? so the same map can be handed over. The interceptor also switches from method-style OkHttp accessors such as url(), method(), headers() and code() to property access.

The nullability semantics have to survive. intuitSessionId stays nullable, so the header is still attached only when a session id exists, and putNotNull still skips a null value rather than inserting the key with a null value. The frame-metric check keeps its logical and of the remote flag and observabilityConfig.enableFrameMetricCapture. isObservabilityEnabled still sets that result on rumPerformanceConfiguration before reading observabilityData.enabled. I also need to confirm that nothing else in the project still calls the removed getters.

Tests should pin down four things. The intuit-sessionid header is present when a session id exists and absent when it is null. additionalInfo carries no intuit-sessionid key when the id is null. Frame metrics stay enabled only when both flags are true. The network logging interceptor still logs the URL, method, headers and response code correctly after the accessor change.